The XML import code in SemSiteArray and similar config classes casts elements with `(Element)` when reading them from lists that are already typed as `ArrayList<Element>`. These casts are redundant noise that compilers and IDEs flag. Remove them without changing import behaviour.

In importFromElement, SemSiteArray reads its ObjReference children and its ObsoleteItem children through XMLHelper.getChildElementByName, which is declared here to return ArrayList<Element>. Each entry is still cast with (Element) before it is passed to ObjReference.importFromElement or assigned to the local e. Because the list is generic, get(i) already returns Element, so the cast does nothing at runtime and only clutters the code. The same pattern appears in the sibling pool and trigger classes, so I am cleaning them all in one pass rather than one at a time.

The fix is simply to drop the casts. I am not reworking the loops into for-each or changing the DeletedI and DeletedT handling. That keeps the change purely mechanical, and the existing import tests should pass unchanged. A test could still confirm that ObjReference and ObsoleteItem children import exactly as before, including the failure when DeletedI is missing.